The remote fetch of the app-open ad unit id in AppOpenManager is hard to read. It passes a bare 0 as the HTTP method and casts the response to JSONObject for no reason. Make the request readable and self-explanatory while keeping its behaviour exactly as it is.

The manager builds a JsonObjectRequest to the config URL with a method argument of 0. Readers have to know that 0 means GET in Volley. In onResponse the listener already receives a JSONObject, yet the code casts it to JSONObject again into a local jsonObj and reads "admob_app_open" from that. Neither is a bug, but both obscure intent. The magic 0 in particular invites someone to "fix" it to the wrong value.

I'll import com.android.volley.Request and pass Request.Method.GET, which is the named constant for the same value, so the request is unchanged. I'll drop the redundant cast and read appOpenAdUnitId straight from response. The JSONException handling stays as it is. There is nothing new to test beyond confirming that the id is still picked up from the response and that a missing key still only logs. Other files may need the same cleanup, which still needs a look.